The "today's elective courses" screen fills its list from the local database on a background thread. The main thread can look at the shared list while that thread is still clearing and refilling it, so the screen can show a partial or empty list, or crash. The list shown should always be one complete, finished result of the query.

Right now the background thread assigns a fresh ArrayList to the dataIndividual field and then adds beans to it row by row while it walks the cursor. Only at the end does it call handler.sendEmptyMessage(0). The main thread reads that same field in handleMessage, and perhaps in the adapter too, which is worth checking. If a redraw or a second load overlaps the query, the UI can hold a half-filled list. It can also get a ConcurrentModificationException while the worker is still adding. The root problem is that the field is written off the main thread.

I'll have the worker build a local List<BeanApply> and hand it over with handler.obtainMessage(0, data).sendToTarget(). handleMessage then assigns msg.obj to dataIndividual before its size() check. That way the field is only ever written on the main thread, and always with a finished list. The cast from msg.obj draws an unchecked warning, which @SuppressWarnings("unchecked") silences. I prefer this to locking or a synchronized list, because the main thread never has to wait. The cursor and database close order stays the same. A test should run the load and check that the list shows every row for the date and student, each one marked as registered. It should also check that the default text is hidden when rows exist.